The base activity classes and their callers talk to each other through bare numbers. Handler message codes like -316, 301 and 307 sit in their switch statements, and local DB keys like 7001 and 7005 are passed around. Nobody can tell what a code means without tracing every place it is sent. Two base classes, a fragment-style base and an activity base, must also agree on the same values by coincidence. I'd like these codes to have readable, shared names, so the meaning is clear at each use and a typo or mismatch between senders and handlers is harder to introduce. Behaviour should stay exactly the same.

Right now Fragment_Base's _basehandler switches on raw integers. Negative values cover communication failures: -305 for a null response, -306 for an unknown comm error, -311 through -315 for SAX, IO, memory, encoding and timeout, and -316 for a failed DB patch. Positive values from 301 to 311 drive progress dialogs, the sort redraw, push alerts and the check-finished hooks. checkRespMsg compares respMsg[0] against Integer.toString of the same literals and re-sends them. Activity_Base holds an almost identical switch, and callers like MainActivity and Activity_Menu send these numbers and also pass local DB keys such as 7001, 7002, 7004 and 7005.

The problem is readability and coupling. The values act as a protocol between worker threads, the network layer that fills respMsg[0] with an error code string, and the handlers. Nothing ties the sender to the receiver except the same literal typed twice. The comments next to the cases are partly in Korean and partly missing, so -311 and 311 look alike but mean different things.

I'll put named int constants in one shared Config class in the misx package and import it where they're needed. I could define the constants inside each base class, and the duplicated switches almost invite that. But then Fragment_Base and Activity_Base would each have their own copy, and MainActivity and Activity_Menu would reach into a base class for keys that have nothing to do with UI. One shared holder keeps a single definition. The constants have to be compile-time `static final int` values, because Java `case` labels need constant expressions. An enum isn't an option, since Message.what is an int and the network layer encodes the codes as strings of numbers.

Edge cases. The numbers must not change at all. The network layer probably still writes literal "-312" and similar strings into respMsg[0], and checkRespMsg's string comparison only works if Integer.toString of each constant gives exactly those strings. Case labels in one switch must stay distinct. -311 and 311 are both real, separate cases (SAX error versus local-DB-check finished), so their names have to keep them apart. 308 and 309 run identical code, but I'll still keep both as separate names rather than merge them. The ordering notes stay true under the new names: 302 only updates a dialog that 301 created, and -316 sends the "EXIT" alert id so that confirming it closes the app.

Other places have to change too. Activity_Base's switch gets the same treatment. MainActivity's sends of -316, -306 and 304 change, along with its simpleSelectKey calls for the DB version and saved user ID. Activity_Menu's key lookups and its 301 progress message change as well. MainActivity's private login message code 1 is local to its own _handler, so a class-level name there fits better than Config. The other files still need a look for leftover literals, especially whatever produces the respMsg strings.

For testing, the useful check is that each Config constant equals the literal it replaces: -305, -306, -311 to -316, and 301 to 311, plus the keys. That keeps any stored or transmitted values compatible. Handler behaviour can be checked by sending each what value to _basehandler and confirming the same dialog or hook runs as before. checkRespMsg should still return false and forward the matching code for "-312", "-311", "-313" and "-314", and should send the timeout code for a null array.